When a year is picked in the insurance date dialog on devices below API 26, the earliest selectable month is not updated for that year and keeps an earlier value. Below API 26 the restriction should follow the chosen year, as it already does on newer devices.

Today the year-selection handler recomputes minYear through monthsBetweenDates(Integer.parseInt(arr[position]), 1, 1) only inside the Build.VERSION.SDK_INT >= O block. A comment says that on older versions the value set in selectionDateAppointment stays. So below API 26 the month limit reflects whatever was set when the dialog opened, not the year just picked. The other statements in that block work with LocalDate, which is probably why they are gated. The minYear computation sits alongside them without needing to be gated. That is true only if monthsBetweenDates itself avoids java.time, and I still need to confirm that before moving the call out of the guard. If it does use LocalDate internally, it would need a fallback, for example Calendar, rather than a version check here.

The fix runs the minYear computation unconditionally after the version block and drops the now-wrong comment. The LocalDate lines stay guarded as they are. A test should pin down that on an API below 26, picking a year other than the current one updates minYear to the same value that API 26+ produces for that year. It should also confirm that the current-year path, where showcurrentMonth is 0, still behaves as before.